The wallpaper result callback, like much of the app, reaches the view model's live data through unreadable names. The import is `androidx.lifecycle.iIIII_2` and the value read is `l1il1i1i()`. Nobody can tell from reading it that these are a live-data holder and its current-value getter. We want this code, and the callbacks, fragments and pages that share the same pattern, to use the standard lifecycle names so the wallpaper-apply flow can be followed and maintained.

In ResultCallback the install-page branch imports `androidx.lifecycle.iIIII_2` and types `viewModel.selectedId` as that class. It calls `l1il1i1i()` twice on it: once to null-check the selected id, and once to pass it as an Integer to `ThemeHelper.getThemeFile`. The default branch does the same through `fragment.wallPaperViewModel.errors.l1il1i1i()` to read the selected and index values. The behaviour is sound. The names simply say nothing, so a reader cannot see that this is a read of the current LiveData value.

The fix is to use `MutableLiveData` as the import and declared type, and `getValue()` for the reads. The other callbacks get the same treatment: `postValue` replaces `liill`, and fragments use `observe` in place of `IIlli`. I also considered adding wrapper helpers on the view models. That would only add another layer over an API everyone already knows, so a straight rename to the lifecycle vocabulary is cleaner. Some other files import a differently named `lIIII_2`. I'll probably map both to `MutableLiveData`, but that still needs checking against what each view model field actually declares.

Nothing about control flow should move. The null checks, the `kind == 1` branch to `setWallpaperLegacy`, the Integer casts and the `getThemeFile` arguments all stay as they are. The main risk is that a renamed method resolves to a different overload or no longer exists, so every call site in the other changed files has to compile against the real lifecycle class. A check should confirm that applying a wallpaper with a selected id still sets the file, and that a null selection still skips it.